When the analyzer is installed under a directory whose path contains a literal plus sign, it cannot find its own executable jar. The plus sign turns into a space when the path is decoded, the resolved file doesn't exist, and a "doesn't exist" error is thrown. Paths with plus signs should resolve correctly.

getJavaCoreExecutableJar takes the code source location's path from the class's protection domain and runs it through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns every "+" into a space. The URL path only percent-encodes characters such as spaces, and a real plus sign is left as "+". A jar under a folder like "C++" therefore decodes to a path with spaces, exists() is false, and a PelsaTecException is thrown.

The smallest fix is to replace "+" with "%2B" before decoding, so the decoder turns it back into a literal plus. Going through the URL's toURI() into a File would be cleaner, but it can fail on locations that are not well-formed URIs. I want to keep the existing behaviour and exception handling around it. The sibling AnalyzerConfig has an identical method that needs the same fix. A test should decode a location containing both "%20" and "+" and check that the result has a space and a literal plus.